In MaterialActivity, the global layout listener that waits for the main ViewPager to be laid out is held in a field named mGlobalLayoutListener1. The trailing "1" suggests there is a second listener or a numbered series, but there is only one. This misleads anyone reading or changing the get_image_finish handling. The field should carry a plain name that says it is the single pending layout listener. Behaviour must stay exactly as it is: only one listener pending at a time, removed once the pager is ready, then cleared so a later get_image_finish can install a fresh one.

Today the handler, on get_image_finish, checks whether mGlobalLayoutListener1 is null. Only then does it create an OnGlobalLayoutListener and register it on mMainViewPager's ViewTreeObserver. Inside onGlobalLayout, once the condition it checks holds, it removes itself. It uses removeOnGlobalLayoutListener on JELLY_BEAN and later, and removeGlobalOnLayoutListener below that. It then sets the field back to null, marks mIsMainViewPagerViewReady, and calls doAfterMainViewPagerReady. The comments already explain this guard against stacking listeners. The only issue is the name: the "1" implies a counterpart that does not exist.

I am renaming the field to mGlobalLayoutListener. I am not restructuring, for example into a local final variable or a self-reference via "this" inside the anonymous class. The null check is what keeps a repeated get_image_finish from stacking listeners, so the listener has to live in a field. Changing that logic is out of scope for a naming cleanup. Every use has to switch together: the declaration, the null guard, the assignment, both removal branches, the reset to null, and the add call. If any one is missed, the anonymous class would refer to a stale or missing name and fail to compile. No other files change alongside this. I still need to search the project for any other reference to the old name, such as an onDestroy cleanup elsewhere in this class, and update it as well.

There is no behaviour change, so the existing flow is what a test should keep pinned down. Two get_image_finish messages before layout should leave exactly one listener registered. After the layout callback fires, doAfterMainViewPagerReady should run once and the field should be null again. A subsequent get_image_finish should then be able to register a new listener. A successful compile plus that check is enough.